The AAC decoder misreads RTP/AAC payloads whenever they do not begin at index 0 of the input buffer, so frames from non-zero offsets decode wrongly. Renegotiating an mpeg4-generic stream also leaves the previous decoder running. Audio should decode correctly at any offset, with one active decoder.

The header parsing starts the bit cursor at offset * 8 and pulls the syncword, frame length and three spare bits through nextBits, passing len as the limit. Since the cursor is an absolute position in input, the limit also has to be absolute. With offset 0 the two agree, which is probably why this went unnoticed. With a positive offset, len cuts the readable range short, so reads near the end of the payload can be rejected or come out wrong. I would rather hand nextBits offset + len as the end than rebase the cursor to zero, because the comment and the later arithmetic assume an absolute position. I still need to confirm whether nextBits compares the limit in bytes or in bits.

Separately, when pt is 97 and the codec contains mpeg4-generic, the code builds a new AACDecoder without stopping the one already held in aacDecoder. AACDecoder implements Runnable, so the old one is probably still running. I'll stop any existing instance before replacing it. A test should decode a frame placed at a non-zero offset and compare the result with the offset-zero case, and should check that negotiating twice leaves only one decoder active.